The ad SDK scatters hard-coded literals across its classes. The log tag, the location permission names, the user-agent string, the reported SDK version and the fetch-interval bounds are each typed out inline. Spelling slips can go unnoticed, and renaming the tag or bumping the version means hunting through several files. These values should each be defined once and shared everywhere.

In LocationThread.run, the permission checks pass the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to checkCallingOrSelfPermission. When no provider is found, it logs with a literal "CASEE-AD" tag. A typo in a permission string would still compile, and checkCallingOrSelfPermission would probably just report it as not granted, so the thread would quietly return without a location. Switching to android.Manifest.permission constants lets the compiler catch that, and the value passed stays the same.

For the tag, I'm reusing CaseeAdView.LOG_TAG, which I'm also putting in place of the "CASEE-AD" literals in CaseeAdView itself. I'm not giving this class its own copy, because one shared constant keeps the filter tag identical across classes. The same pass covers AdFetcher's user-agent and version strings and the interval bounds in CaseeAdView, except the two 10000 lower bounds. This is a pure refactor, so any test only needs to confirm that the tag and permission values match the old literals and that the fallback from coarse to fine provider still works.